The search view model and several fragments, activities and other view models update their LiveData through a one-letter method, `o`, whose meaning is unclear. This makes it hard to see what state changes happen and when. They should use the standard, named LiveData calls, with the same behaviour, so the code can be read and maintained.

In `ProfileSearchViewModel`, every state change goes through `o`. That covers Idle plus an empty list in `init`, InProgress plus cleared results before `loadMainCompanyProfiles`, Error in `onError`, and Success plus a copied list in `onSuccess`. Elsewhere the same naming shows up as `f` for reads and `i` for observing. From how these are used, `o` is probably the posting setter. I'll use `postValue` rather than `setValue` because the repository callbacks may arrive off the main thread, and `postValue` is valid from any thread. The same swap applies in `AddDetailsViewModel`, `OpenRatingsViewModel`, the recognition fragments and `BaseGroupAcknowledgementActivity`. There, the fragment transactions and the `x_2` type also get their readable names.

One edge case needs a look. `postValue` is asynchronous, so `getValue` right after it can still return the old value. The `init` comment about observers getting a value "at once", and the reset-then-load sequences in `refresh`, still need checking against that. A test with an instant executor should pin down that `init` yields Idle and an empty list, that an empty query posts nothing further, and that `onSuccess` and `onError` post the matching states.